Failure messages meant for the user often don't appear. The app's own Russian refusals, such as the photo-type or short-request errors, are replaced by a generic fallback. Meanwhile raw English network texts like "Failed to connect to ..." could slip through. Users should see the app's own Russian explanations, and never socket or library text.

Today `isTechnical` in ErrorUtils flags a text only if, lowercased, it contains "exception" or "://". A socket failure such as "Failed to connect to ..." or a bare "timeout" passes both checks and counts as user-facing. That matters now because `toUserMessage` should stop whitelisting ApiException and IllegalArgumentException. It should instead take any cleaned message unless the message is blank or technical, so that `error(...)` and `require(...)` texts show. That only works if `isTechnical` catches these English network texts as well.

All of the app's user texts are Russian. So the rule I'll add is that a text without any Cyrillic letter is technical, checked with a dotall regex over `\p{IsCyrillic}` so that multi-line messages still match. This is broader than listing known phrases, which would never be complete. One edge case: an English API error message would now fall back too, which is probably acceptable. Tests should check that the photo-type refusal shows, that the short-request refusal shows, and that a stopped server gives "Не удалось отправить фото".